The view-binding classes for our screens each import their binding helper from a different package. This file takes `binding.ButterKnifeUtils`, and sibling classes use `d5`, `viewbinding` and `binding` again. These helpers are local copies rather than the library's own code, so the bindings depend on scattered, duplicated utilities that may not even resolve. I want every `_ViewBinding` class, this one included, to call ButterKnife's own view lookup and cast helpers. Each field must still be bound to the same id, with the same type and error text. That gives one consistent source of truth that builds against the library we already depend on.

Today `AddressActivity_ViewBinding` fills six fields in its constructor: `title`, `subtitle`, `back`, `cartContainer`, `location` and `use`. Each goes through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, imported from `binding`. The id, the quoted field description and the target class are passed every time. Most ids come from `com.charrmuhammar.androidapp.R`, but `title` uses `com.checkout.R`. That split has to stay as it is, because changing the id source would bind a different view.

The trouble is the import. Each sibling binding class pulls the same-named helper from a different package: `d5`, `viewbinding`, `binding`. That is a clear sign these helpers are not one shared class but ad hoc copies. ButterKnife already ships `butterknife.internal.Utils`, and it has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same shape these calls use. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing the calls at `Utils` removes the dependency on stray helpers without touching behaviour.

I could also consolidate the copies into one project-local `ButterKnifeUtils` and fix all the imports to point at it. That keeps a duplicate of library code that we would have to maintain. Going straight to the library's helper is less code and matches what ButterKnife's generated bindings expect. So the change here is just the import plus the class name on each call. Arguments, ids, descriptions and cast types stay exactly as they are.

Other `_ViewBinding` classes need the same swap, including CartDialogFragment, ChangePasswordActivity and EditProfileActivity. CartDialogFragment also lacks an `unbind()` override, which `Unbinder` requires, so it gets an empty one. This file already has an `unbind` section below the constructor. I should still check that it compiles against the new import and doesn't reference the old helper. Once nothing imports them, the old helper classes can probably be deleted, but I need to search for remaining users first.

A test should inflate the address layout and construct the binding. It should assert that each of the six fields is non-null and of the declared type, with `title` resolved through the `com.checkout.R` id. It should also check the failure paths. A layout missing one of these ids, or holding a view of the wrong type, should throw an error whose message carries the quoted description, for example "field 'subtitle'". That confirms `Utils` reports failures the way the old helper did.